The next-channel search action for channel up/down no longer lines up with the rest of the code. Elsewhere the user-experience object's current content is now read and written as `contentData`, and the next-playable-channel lookup now sits with the channel-switching code. This action still uses the old names. Update it so the search reads the right current content and finds the next playable channel in the chosen direction again.

Today `SearchForNextChannelAction` takes the `TvControllerFragment` from the helper's `uiActionHandler` and reads `userExperience.currentContent` to find the content being watched. After working out a channel id, it asks `ChannelFinder.getNextPlayable` for the next playable channel on the io scheduler, then observes the result on the main thread into `nextChannelSubscriber`. The other code has moved on. `PlaybackHelper` now writes the current item to `userExperience.contentData`, and `PlaybackUtils` reads it from there. If this action kept reading a different property, it would start the search from stale content or from none at all. So I switch the read to `contentData`, which keeps one source of truth and matches the reference comparison `PlaybackUtils` relies on.

For the lookup, I import `ChannelPicker` from `app.channel.switching`, next to `ChannelChangeHelper`, and call `findNextPlayable`. The arguments stay the same: the channel, `Schedulers.io()`, and the helper's `channelChangeDirection`. The null-channel path still yields `Single.just(null)`. I should still check whether anything else uses `ChannelFinder`. A test should pin down that the search starts from whatever was last stored in `contentData`, that the lookup honours the direction, and that the result arrives on the main thread.